Users cannot remove a CA certificate they no longer want to trust. The list keeps showing every CA shipped with the flavor, and nothing survives a restart. Deleting a CA should hide it from the list and keep it hidden across runs until the security data is cleared.

Today the security repository keeps the certificate id and the blocked day under keys that start with "security.", and clear() removes everything with that prefix. The certificates interactor passes repository.getCertificates() straight through. There is no record of which CAs the user rejected, so deleting one cannot last. The CA certificates come from the flavor's repository, so I can't delete the files themselves. Instead I store the deleted names as a set and filter them out when the list is read. I add getDeletedCas and setDeletedCas to ISecurityRepository, then use them in the interactor to filter by path and to add a name on delete.

I keep the set under a new key that is also prefixed with "security.", so clear() already forgets it without extra work. I write it as JSON through gson with a TypeToken for Set<String>. An empty or missing string has to come back as an empty set rather than null or a parse failure, so I treat an empty value as nothing stored. A test should cover that round-trip, the empty default, and that clear() drops the set.